The handle-drawing code in the editor surface view is hard to follow. The array that holds the end handle is called `controlPoints`, and the array that holds the control handle is called `anchorPoints`. Anyone reading it has to check which getter fills each array before they can tell which circle is white and which is green.

The touch-transform branch also tests the raw API number 11. That hides which platform feature it depends on.

I want names that match what each array holds, and a version check that names its release. Drawing and touch behaviour must stay the same.

In the drawing routine, the view asks its host for two sets of points. Each set gets the half-pixel offset through `CurveView.addHalfPixel` and is mapped through the model matrix. Then each x, y pair is drawn as a gray ring under a smaller filled circle. The first set comes from `getEndHandle` and gets a white fill, yet its local is called `controlPoints`. The second set comes from `getControlHandle` and gets a green fill, yet its local is called `anchorPoints`. So the name of the control-handle data sits on the end-handle data, and the control handle goes by a third word that nothing else uses. The code runs correctly; the names just point the reader the wrong way. In the line tool the control handle is probably the one the user selected, so the green circle is the one that matters when reading this code.

I will rename the locals after the getters that fill them: `endHandlePoints` and `controlHandlePoints`. I prefer this to renaming the getters. The getters are part of the host contract, and the line tool already implements them by those names, so changing them would spread well beyond this view. Matching the locals to the getters keeps the block self-explanatory at no cost. I also keep the note about even-length point arrays and the ring-drawing order, because both still hold.

In the touch path, the check `Build.VERSION.SDK_INT >= 11` decides whether to call `MotionEvent.transform` or rebuild the event pointer by pointer. I will replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The condition therefore keeps its meaning, and the comment about API 11 still reads correctly. Other version checks and local names in the project are getting the same treatment, so this view should follow that style. Any remaining raw SDK numbers in this file still need a look.

Each renamed array is used several times: the null check, the offset, the matrix mapping, the loop bound, and both `drawCircle` calls. I must rename every use in each block so that no reference to an old name survives and the two blocks do not get crossed. A test or a manual check should confirm that the end handle still draws white and the control handle still draws green, at the same positions and sizes. Touch input should still land at the same model coordinates on devices on both sides of the Honeycomb threshold.